Other UI code refers to the rounded box shape under names it does not have today, including INSTANCE, DEFAULT, shape and card, and some of it needs to subclass it. That code does not build against the class as it is. Make those callers compile, without changing how the shape looks or behaves.

Right now BlakeBoxShape is final and exposes its singleton only as the static field instance. The field is set in the static initializer alongside cornerRadius, which is 8 and is passed through density.C on every call. Code elsewhere reads the shape through other static names and apparently expects to extend it. Both the finality and the missing names break that code. I could rename instance or rewrite every call site. But the callers use several different names, so I add static final aliases that all point to the same object. Then reference identity holds, and any equality check still passes. Each alias has to be declared after the static block so that instance is already assigned when it is read. Otherwise the aliases would not compile, since instance would be read before it is definitely assigned.

I drop the final modifier so subclassing works. The i override stays final, so the outline logic still cannot be replaced. The remaining changes are in the caller files. A test should check that INSTANCE, DEFAULT, shape and card are all non-null and the same object as instance. It should also check that a subclass compiles and produces the same outline from i for a given size.